The geofence intent service no longer builds. The geofencing API now treats the incoming intent as non-null and the triggering location and triggering geofences as nullable. The service's shared event LiveData also has a different type from what the monitoring worker and the venue observer expect. The service needs to compile and keep handling geofence transitions without changing behaviour.

Right now onHandleIntent passes its nullable Intent straight to GeofencingEvent.fromIntent and reads latitude, longitude and accuracy directly off triggeringLocation. Both calls now fail nullability checks. The companion's geofenceEventLiveData is declared as MutableLiveData<List<GeofencingEvent>>. The worker stores it as MutableLiveData<MutableList<GeofencingEvent>>, and GeofenceEventObserver now reads the property directly and uses that same mutable type. So I am changing the declaration to MutableList. That fits the GEOFENCING_EVENT_ARRAY_LIST backing list. It is simpler than adding casts at every consumer.

For a null intent I return early from onHandleIntent. Without an intent there is no event to parse, so nothing is logged or posted. For the location I assert non-null with !! on each access. Geofence transitions are normally delivered with a triggering location. Still, the assertion means a missing location throws instead of being skipped. That behaviour needs a closer look rather than being taken for granted. The triggering-geofences nullability is handled in the observer and the worker, and the rest of the project's callers probably need the same pass. A test should cover three cases: a null intent leaves the LiveData untouched, a normal transition still fills in latitude, longitude and accuracy, and an event with an empty id list is still dropped.